Loading the SDK configuration opens two asset streams: the properties file and the server keys file. Neither stream is ever closed, so each load leaks a file handle. Both streams should be closed once reading finishes, including when reading throws, with no change to what gets loaded.

Inside the IO dispatcher block, SdkConfigRepository calls Properties().load directly on context.assets.open("inmobile.properties"). Later it calls readBytes on context.assets.open(keysFile), where keysFile is the asset named by the serverKeysMessage value. The InputStream handed back by AssetManager.open is dropped in both places and never closed. The stream stays open until garbage collection gets to it, and StrictMode would probably flag it. If load or readBytes throws, the stream is still left open, and the surrounding try does not close it either.

Kotlin's use closes the stream whether the block returns or throws, which makes it the natural fix. A try/finally would do the same job with more noise. Each stream gets its own use block. The result of readBytes still feeds the existing isNotEmpty check, and the quote stripping and error handling stay as they are. A test could open the assets through a stream that records close and check that close is called, both on success and when load fails.